The function-reference classes, IteratorFunction among them, are built on unclear types: base ep2, interface mn2, method K and null check ki3.f. Kotlin callers cannot treat them as ordinary one-argument functions. They should be standard Kotlin function references that callers can invoke and read directly.

IteratorFunction is a shared single-instance reference. It casts its argument to ItemIterable, null-checks it under the name "p0" and returns itemIterable.iterator(). It works, but it extends ep2, implements mn2 and exposes its work through K. Nothing in those names says it is a one-argument function. I want it to extend FunctionReferenceImpl, implement Function1 and override invoke, with the check going through Intrinsics.checkNotNullParameter. A local adapter or rename in just this class would leave the rest of the code using two conventions. I don't want that, so the sibling references move the same way. That covers GetAutomationReference, UpdateRoomsReference, NumericListControlInflater and others.

The Unit-returning siblings swap xq7.a for Unit.INSTANCE. This class returns an iterator, so that swap doesn't apply here. The cast, the "p0" message and the returned value stay as they are. Any remaining callers of K probably need to move to invoke, and that still needs a look. A test should confirm that invoke returns the iterable's own iterator and throws when the argument is null.